The Dart-side test harness cannot talk to Pigeon-generated plugin channels. Many Firebase plugins, such as firebase_core's initializeCore and firebase_auth's getIdToken, send and expect Pigeon classes on their message channels. Sending one from a test or a calls file fails, and so does reading one from a reply. I want the harness to send and receive these values the way Dart would, each one a type and a list of fields. The calls file also needs a way to write them, so plugin dispatch paths can be driven and checked under Robolectric.

Today DartPlayer.message encodes and decodes with StandardMessageCodec.INSTANCE. That codec only knows the standard types. When a Pigeon host API replies with a class such as firebase_core's app data, the codec meets a type byte it does not know and cannot read it. There is also no way to build such a value to send, like the app argument to FirebaseAuthUserHostApi.getIdToken. Pigeon's generated codecs write a type byte of 128 or more, followed by the class's fields as a list.

I'll give DartPlayer a private codec that subclasses StandardMessageCodec. It handles only that one case. On read, a type byte of 128 or above, masked to unsigned, becomes a generic PigeonValue holding the type and the decoded field list. Lower bytes go to super. On write, a PigeonValue writes its type byte and then its fields through writeValue, and everything else goes to super. I'll keep it generic rather than pulling in each plugin's generated codec. That way the harness stays plugin-agnostic, and tests can compare plain lists and data-class equality. Both directions in message switch to it. Because PigeonValue is a data class, equals works on type and fields.

AppStart also needs a JSON form. An object with a "pigeon" key becomes a PigeonValue whose fields are the converted "fields" array, and any other object stays a map. Tests should cover two round trips. One reads a Pigeon class from initializeCore's reply and checks the crashlytics constants inside it. The other sends a type-128 app value to getIdToken and gets the NO_CURRENT_USER error list back.